The custom weather views use terse, single-letter or abbreviated local names. A styled-attributes array is called "a", a forecast is "fore" or "wf", a forecast day is "fd", and a Fahrenheit flag is "isF". Some helpers also store a result in a throwaway local and then return it. These names make the constructors and data-binding methods harder to read and review. The goal is a readability cleanup across these views that gives such locals and parameters descriptive names and drops pointless temporaries. Every attribute read, default value, calculation and displayed text must stay exactly as it is.

In the SunView attribute-set constructor, the styled attributes are held in a TypedArray named "a". That array supplies fourteen values, indices 0 through 13 with fixed defaults such as 0xFFFFFF00 for the sun ball colour and 0.01f for animation speed, and is then recycled. The arc-height helper computes a float into a local "valueQ" only to return it on the next line. Neither name helps a reader. Sibling views use the same shortcuts: HourlyForecastView uses "a", "wf" and "isF", and WeatherDetails uses "fore", "fd" and "isF".

I'm renaming rather than restructuring. The TypedArray becomes "ta" in both SunView and HourlyForecastView, so the two constructors read the same way. In the helper I return the cast expression directly. That keeps the same operations in the same order: -mArcWidth / 2 multiplied by Math.cos(Math.asin(value)), then cast to float. The NaN behaviour for inputs outside the arc, which the existing comment describes, stays unchanged.

I could also pull the magic indices and defaults into named constants, or make the attribute constructor call init(). I'm leaving both alone. The comment says this constructor deliberately does not call init() and relies on onSizeChanged to create the paint, rects and bitmap, and changing that would alter behaviour. Indices and defaults stay byte-for-byte the same, so layouts that set these attributes render as before. Recycle still runs exactly once after the last read.

In the other views, "fore" becomes "forecast", "wf" becomes "hourly", "fd" becomes "forecastDay" and "isF" becomes "isFahrenheit". The WeatherDetails comment that names fd.fctext_f needs updating to the new name. The public method signatures keep their types, and a parameter rename does not break callers in Java. Other views in the project probably carry similar names and still need a look. No new behaviour needs a test. An existing rendering or unit check of the helper at a few x values should still give identical results, for example about -155.9 at v = -0.5 with an arc width of 360. Attribute parsing should still yield the same defaults when no attributes are set.